Retrying a synthesis task after it fails can replay stale events cached during the failed attempt, so listeners see a confusing mix of old and new callbacks. Releasing the task also leaves its audio decoder unreleased, which probably leaks native resources. Both should be fixed.

When the start path runs, a task in STATE_IDLE or STATE_FAILED simply calls synthesize() again, and a completed task replays what it has in eventCache. After a failure, though, eventCache can still hold events and data from the attempt that failed. The fresh run then appends to it, and a later replay or flush could deliver the failed run's events alongside the new ones. I clear the cache only for the failed case, right before re-synthesizing. An idle task presumably has nothing cached yet, and clearing only on failure avoids touching that path. A null check stays because eventCache may not exist.

In the release path, player is released and nulled, but decoder is never released. I add a null-checked decoder.release() next to the player cleanup, before eventCache is handled. Whether decoder should also be nulled, and whether release() is safe to call twice, still needs a look. A test should fail a task, start it again and assert that only the new run's events arrive. A second test should assert that releasing the task releases its decoder.